This service class is hard to read because of redundant casts and conversions: ints cast to long before a call, floats cast to double before a comparison, `(long)0` instead of a literal, `toString()` called on values already cast to String, and a local variable used only to delete a file. The noise hides what each check actually does. The clutter should go while every comparison, stored preference value, progress report and string operation behaves exactly as it does now, so later changes are easier to review.

The service mixes real logic with conversions that add nothing. In `onProgressChanged` the int `progress` is explicitly cast to long before it goes to `listener.onProgress`. The week-since-install check casts both `elapsedSeconds` (a float) and the float literal `604800.0F` to double. The reconnect logic casts `sinceReconnect` and `sinceCheck` to double before comparing them with `15.0D` and `10.0D`. The preference reads pass `(long)0` as the default, and the connection counter adds `(long)1`. In the map-handling code each value is cast to String and then has `toString()` called on it. After a file transfer, the temporary copy is deleted through a local `File` variable that is used once.

None of these conversions changes a result, which is why they can go. Widening int to long, and float to double, is implicit in Java and keeps the value. For `elapsedSeconds > 604800.0F`, a float-to-float comparison orders values the same way as comparing both widened to double, because widening float to double is exact. Comparing `sinceReconnect` with `15.0D` still widens to double implicitly, whatever the variable's declared type, so the explicit cast only repeats what the compiler already does. `0L` and `(long)0` are the same constant. Calling `toString()` on a String returns the same object, and if `map.get` returns null, `length()` or `substring` throws a NullPointerException just as `toString()` did, so the failure case the comment describes stays as it is. `new File(fileName).delete()` is the same call without the name.

One point needs a look before I remove the cast in the progress call. If the listener interface overloads `onProgress` with both int and long versions, dropping `(long)` switches the call to the int overload. I should check the listener's declaration. If there is only a long parameter, overload resolution picks it through widening and nothing changes.

I am deliberately not simplifying further, even where the code invites it. The `(float)(... / 1000.0)` expression in the connection-count check stays, because removing the float narrowing could shift the `>= 5.0F` boundary by a rounding step. The `(String)` casts on `map.get` also stay, because the map's value type may be Object, and removing them could stop the code compiling or change which `substring` applies. I am leaving the encoded string arguments to `StringDecoder.decode` untouched; their numeric keys must not change. Reordering conditions or merging the preference reads would also be more than a cleanup, so I won't do it here.

Nothing outside this class should need to change. The listener signature stays as it is, and the preference keys, stored values and editor calls are the same. The boolean-true-and-long-zero condition, the `updateCompanionPending` flow and the reconnect timing are untouched, apart from dropping the casts in their comparisons.

A test should pin down that behaviour is unchanged at the edges. The progress listener should receive the same numeric value for a given transaction. The elapsed-time and reconnect checks should give the same result just below and just above `604800`, `15` and `10`. The first-run branch should run only when the boolean reads true and the long reads zero, including when both keys are absent. The stored connection count should rise by exactly one per qualifying response. The map transform should keep its prefix length, its longer-than-two-characters rule and its exception on a missing value. A clean compile, plus a check that the temporary transfer file is still deleted, covers the rest.